When the server stalls, the wallet screen's pull-to-refresh request never gives up. The progress dialog stays up until the server answers or the connection fails outright, so the user is stuck behind a spinner. Each refresh also builds and starts its own Volley queue. Requests should time out after a sensible limit, end in the error handler so the dialog closes, and reuse the app's one queue instead of building a new one each time.

Right now the wallet request sets DefaultRetryPolicy(0, 1, 1f). A zero timeout reaches HttpURLConnection as "wait indefinitely", so a hung server never reaches the error listener and the progress dialog never closes. The method also calls Volley.newRequestQueue on every pull-to-refresh, which builds and starts a fresh queue each time instead of sharing one. MainActivity, MainFragment, InitActivity and GmailActivity use the same pattern, so I'm fixing all of them together.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than a hand-picked number, and keep one retry and a multiplier of 1. Get the queue from a shared accessor, Constant.getRequestQueue, instead of Volley.newRequestQueue. The Volley import then goes unused and can be dropped. Each refresh still sends a separate request and shows its own dialog; only the queue is shared.

The accessor should probably hold the application context so a long-lived queue doesn't keep an activity alive; that needs a look when I write it. A test should stall the server and check that the error listener runs and the dialog is dismissed. It should also check that repeated refreshes get back the same queue instance.